ActionBuilder carries two ways to build the same script event: withOp and withArgs do identical work, and build and create also duplicate each other. Neighbouring classes have similar dead duplicates. The event-building path should be consolidated so there is one way to attach a listener's arguments, and item action callers should keep queuing the same events.

Today ActionBuilder holds a source CacheEntry and an args array. Both withOp and withArgs simply store the array and return the builder, and build(int) makes a ColorCodes with source and args set. ItemActionHandler uses the withOp spelling in three places. Each one passes the item definition's ops with guard byte 2, then calls build(-153551400) and enqueues the result on client.scriptQueues. I'm moving the builder role into EventBuilder. ActionBuilder.build and ActionBuilder.create become static entry points that return EventBuilder.forEntity(source, guard). Only one argument setter should survive, and withArgs is the name that describes what it does, so withOp goes. That means the three call sites switch to withArgs, while the ops array, the guard and the build guard stay as they are.

The event each handler enqueues must still have the item as its source and the definition's ops as its args. A test should build from an item and check both fields, including the branch where ops is null and nothing gets enqueued. I also need to make sure that no other caller still uses withOp. The other duplicates are cleanup done alongside this: ConfigInfo.get (whose one caller, in ScriptArgs, moves to getDefinition), ClickHandler.exit and the extra ColorCodes getters.